The routes returned by compute-routes go through bare positions. A waypoint given as a place id or as a "latitude,longitude" string loses the title the caller gave it, and positional waypoints also carry no place id. Route legs should keep each waypoint's title, and its place id where there is one, so that callers can label stops and match them back to what they asked for.

In StepInfo2, the first compute-routes stage turns each waypoint into a source. A place-id waypoint (case 2) builds a RecordBuilderImpl with only placeId set. A "latitude,longitude" waypoint (case 1) returns a plain EntitySource around a LatLng2. In both cases waypoint.title is dropped, so nothing later can show it. I'll set builder.title from waypoint.title in case 2. In case 1 I'll switch to a RecordBuilderImpl as well, putting the parsed LatLng2 in location and the title alongside it, so both kinds of waypoint carry the same fields. The failure rules have to stay as they are. A string that does not split into exactly two parts leaves location null, and then I return null. A NumberFormatException also returns null. The device-location case (7) and the default case are left alone.

This only matters if the downstream stages keep those fields. DirectionsController should now build a RecordBuilderImpl with location, title and placeId for each waypoint, not a bare EntitySource. The response factory should build the route's waypoints from the request's entities and stop building them from path positions. A test should check that a place-id waypoint and a coordinate waypoint each come out with their title. It should also check that a malformed coordinate string and a non-numeric one still fail the request.